When the app starts with nobody signed in, first touching the Constants class crashes. Its static initializer reads the current Firebase user's UID, display name, email and phone number, and with no user that throws. Class initialization then fails, and every later use of its non-inlined fields throws too. The class should load cleanly when signed out, with those user fields left null.

Right now the static block in Constants calls FirebaseAuth.getInstance().getCurrentUser() and immediately dereferences the result four times, once each for CURRENT_USER_UID, CURRENT_USER_DISPLAY_NAME, CURRENT_USER_EMAIL and CURRENT_USER_CONTACT_NO. If no user is signed in, getCurrentUser() returns null and the first dereference throws a NullPointerException inside class initialization. The JVM then marks the class as failed, so any later access to its non-inlined static fields throws as well, not just the user fields. That makes one signed-out read fatal for the whole class.

I'll make the null state ordinary: call Utils.getFirebaseAuth() as before, check getCurrentUser() once, and assign the four fields only when it is non-null. Signed out, they stay null, like the fields further down that other code assigns later. I'll keep the remaining Utils.getFirebaseAuth() calls between assignments as they are, since I'm not sure what they do. Callers reading these fields will now see null when signed out, so they probably need a look for dereferences. A test should load Constants with no signed-in user and check that it initializes, the four fields are null, and other fields stay readable.